When unlocking with a PIN, the number pad collects digits up to the currently configured PIN length, not the length of the PIN actually saved. If the saved PIN is 4 digits and the config says 6, or the reverse, the user cannot unlock. Entry should follow the saved PIN's length when verifying.

Today the digit handler in NumberFragment adds a digit only while `pinDigits.size()` is below `LockManager.getInstance().getConfig().pinLength`. It returns early until the count equals that same value, and only then locks the number view and moves on. The configured length is therefore the only thing that decides when entry is complete. Once the config can change after a PIN is stored (the comment speaks of 4 or 6 digits), verification never lines up with a PIN of the other length.

The fix is to pick one target length once per call. In `MODE_VERIFY` it comes from `LockSettings.INSTANCE.getPinCode().length()`. Otherwise it is the config value, because when setting a PIN the configured length is what should be stored. Both the add bound and the completion check then use this single value. One edge case still needs a look: in verify mode the stored PIN may be empty or missing, and `getPinCode()` could be null. A test should check that a stored 4-digit PIN completes after four taps while the config says 6, and the reverse case too. It should also check that setting a PIN still follows the config.